The VKontakte share entry point still refers to the old account type for the signed-in VK user. That type is being renamed across the share module, so this call site has to follow. Otherwise it will not build, and sharing to VKontakte breaks.

Right now VkontakteShareRunnable.run() asks VkontakteAccount.getCurrent() for the current VK user. If that comes back non-null, it takes this.fragment, reads account.userId and carries on with the back-stack navigation. The type is being renamed to VkontakteSession in com.dalnera.share.vkontakte, probably because it models a login session more than a stored account. So the import and the getCurrent() call here need to point at the new name. I would rather update callers directly than keep a deprecated alias around, because the rename is meant to be complete.

I'll keep the local variable named account so the rest of run() stays unchanged. That assumes VkontakteSession still exposes a static getCurrent() that can return null, plus a public userId field. I still need to check both. The null-check path, where nobody is logged in, should behave as before. Other references to VkontakteAccount in the project also need a search. For tests, I'd cover two cases: with a current session, the runnable uses its userId, and with no session, the non-null branch is skipped.